The track-info callbacks are inconsistent. Each one implements StreamInfoListener under a different method name (onStatsLoaded, onStreamInfoReceived, onTrackInfo, onInfoLoaded). Each also reads the song title and online status through a different accessor name. They should all use the single listener method and the common StreamInfo accessors so they compile against one interface and behave the same.

This callback handles the stats path. Right now it overrides onStatsLoaded, reads the stream's song through stats.getTitle(), and reads the online flag through stats.getOnlineStatus(). The sibling callbacks each use their own names for the same things: onStreamInfoReceived, onTrackInfo, onInfoLoaded, getTitle, getDescription, getCurrentSong, getOnlineStatus, getStreamStatus. I am settling on one vocabulary for all of them: the listener method onStreamInfo, the accessor getSongTitle for the song, and getStatus for the online flag. So in this file I rename the method and switch the two accessors. The display logic stays as it is. The song is appended after two line separators only when it is nonempty, and any nonzero status reads as online.

Adding aliases to StreamInfo would leave the confusion in place, so I prefer renaming the callers. The StreamInfoListener interface and StreamInfo itself probably need matching changes, which I still need to check. A test should pin down three things: an empty song title gives just the item title, a nonempty one adds the blank line, and a status of 0 versus nonzero picks offline versus online.